The logger that CommonUtils uses is currently a type named a_2 with fields and methods a and b. Those names say nothing about what the class is for. I want the logger to have a name that describes it, with a readable tag field and an error-logging method, and the behaviour kept the same. Clear names make the version-lookup failure path easier to read and maintain.

CommonUtils keeps a static LOGGER. It is built with the tag "CommonUtils" and an empty second argument. When getPackageInfo throws NameNotFoundException, the code builds a message and checks Log.isLoggable(logger.a, 6). If that passes, it calls logger.b(message); either way it falls back to an empty version string. The names a_2, a and b are unclear, so a reader cannot tell that a is the tag or that b logs at error level. I am giving the logger class descriptive names: TaggedLogger, with a public tag field, a private prefix, and an error method that calls Log.e(tag, prefix + message). The constructor keeps the same (tag, prefix) order, so the LOGGER initialiser only changes its type.

This is a rename only. The isLoggable guard at level 6 stays in CommonUtils and is not moved into the logger. That keeps the behaviour identical and the change small. Other places that use a_2, a or b probably need the same update, so I will search the project for them. A test should pin down two things. First, a failed package lookup still returns "". Second, when error level is loggable, the message is logged under the "CommonUtils" tag with nothing in front, since the prefix is empty.